When a web view has no "type" set, calling getUrl throws an exception instead of reporting that no URL is set. The method's contract says it returns null when none is set, and callers rely on that. It should return null in this case.

Right now getUrl casts mType.getOptionalValue(updatables) to SourceType and switches on it directly. When the "type" property is missing, the optional value is null. A Java switch on a null enum reference throws a NullPointerException before any case or default is considered. So the default branch that should cover "nothing set" never runs, and a web view without a type crashes whoever asks for its URL.

The fix is to read the type into a local, return null early if it is null, and only then switch. A null case inside the switch is not possible with enum switches here, and wrapping the call in a catch would hide real errors. The cases keep re-reading from the property with the same updatables, so dependency recording should not change. A test should cover a web view with no type: getUrl should return null without throwing. It should also check that a set Url type still returns its value.